The AdMob load callback and the interstitial wrapper hold the interstitial ad under an unclear, single-letter type from an odd package. They should use the AdMob SDK's own InterstitialAd class, so the code is readable and uses the SDK's documented API.

Today AdmobLoadCallback takes its interstitial as type `i` from `e.l.b.e.a`. Nothing about that name says what it is. InterstitialAd2 holds the same type and reads the placement through a chain of unclear calls, `interstitial.a.b()?.a()`. This makes both classes hard to follow. It also ties them to internal members instead of the SDK's public surface. I will type the field as `com.google.android.gms.ads.InterstitialAd` in both places. In InterstitialAd2, getPlacementId then reads `responseInfo?.mediationAdapterClassName`, which keeps the null-safety of the old chain.

A narrower fix would rename the field or add a comment. That still leaves the unclear type in the constructor signatures, so I am changing the type itself. Callers that build AdmobLoadCallback or InterstitialAd2 must now pass an InterstitialAd, and they probably need a look. The `j` emitter type is still unclear, but I leave it alone here. A test should check that getPlacementId returns null when there is no responseInfo.